The daily reward dialog does not open correctly. The header, the progress area, the reward rows, the footer buttons and the revealed reward icon and label should slide in with staggered timing. Instead they use a shrink effect, which is the wrong one for an entrance. The element with id 20 under the title is looked up as a plain sprite, but it is a progress display. Tapping a chest should reveal the gift for that chest, but the chosen index does not reliably reach the reward logic. The screen should animate in properly and every chest should select its own gift.

Right now the screen plays its entrance by calling shrink(0.4f, 256) on the layout, on several children (ids 20, 111, 112, 113, 160), on the footer (230) and on the reward icon and label. Most of the calls get a setDelay for the stagger. Shrink is an exit-style effect, so the dialog scales away instead of presenting itself. The reward icon and label are hidden just before the call and are never properly brought back. I want animateIn with the same duration and flags, so the timing the designers tuned stays as it is. Only the effect changes.

The id 20 lookup uses findSprite, but the widget there is a progress bar. The typed find probably returns nothing or the wrong thing, and chaining the animation onto it breaks the stagger. findProgress matches the real widget type. The text box with id 20 is a separate lookup and stays as it is.

For the chests, the loop stores the index i with setTagId, and the comment says the click reads it back with e.getTag(). The click path is to read e.getInt(), so I'm switching to setExtraInt(i) and updating the comment to match. The setScale and TimedEffect calls and the chestSpread step stay as they are. I also need to check the click handler and showRewardFor, to make sure they read the int and treat index 0 as valid.

This fits with the wider rework of the move and entrance code. MoveAction will drive the anchor instead of the position. FollowAction will use visibility instead of a laidOut flag to decide whether to snap to the start point. That means a hidden widget will be snapped into place and then shown, which is why hiding the reward icon and label before animateIn is correct. DailyRewardIcon2 will get initialised at startup, so the screen's supporting classes are ready. A test should check these things: each staggered element ends up visible at its anchor after its delay plus 0.4 seconds; the id 20 lookup returns the progress widget; a tap on chest i passes i to showRewardFor, including the first chest; and the reward only appears once after it is claimed.